There is no test showing that Room's binding of a query's arguments works against the app's real database. When a query's arguments include a null, a long, a double, a string and a blob, each one should be bound as its own type, so that reading the row back returns the same values. Without such a check, a wrong-type or dropped binding could go unnoticed.

The test class already covers several DAO body branches. For example, it checks that a lookup returns one entity whose enrollments are empty. It does not cover the argument-binding path. DispatchHolder, built with case 22 around an n8.e_2 query, exposes j, which walks the query's bound arguments and calls the matching method on an l8.f program: f for long, h for double, z for string, R for blob and k for null. The holder's t probably gives the SQL text. I want a test that runs this path end to end, not one that mocks l8.f and only records calls. Mocking would miss index mismatches between the program's 1-based bind indexes and what a real SQLiteStatement expects.

So I build a "SELECT ?, ?, ?, ?, ?" query with five arguments, one of each type, and prepare it on RespectAppDatabase's connection. Each l8.f callback forwards to the statement's bind method. After one step I read the columns back at 0-based positions: isNull, getLong, getDouble with exact tolerance, getText, and the blob compared through Arrays.toString. The null case is the easiest to get wrong, so it goes first. The statement is closed in a finally block so a failing assertion does not leak it.